The recharge report response consumer, like the other response handlers, is written against unclear names (h.a.i.b_2, n.y, a(), b, g()) instead of the RxJava, Retrofit and LiveData types it actually uses. It also reads the body as a report response, though the recharge status call probably returns a status response. I want it readable, typed against the real libraries, and mapping the right body.

Today the consumer implements b_2 with a single a(Object) method. It casts the value to y and checks response.a(). Only when that is true does it read response.b as RechargeStatusApi.RechargeReportResponse. It then maps each entry of body.reports through RechargeReportResponseMapper into a fresh ArrayList and passes the list to viewModel.rechargeReports.g. I am switching to io.reactivex.functions.Consumer with accept(Object), retrofit2.Response with isSuccessful() and body(), and postValue on the view model's live data. That lets the subscribe call site take the class directly as a consumer. postValue is probably right because the Rx result may arrive off the main thread. The sibling handlers for ledger, obrilin and day book, and the error and no-op consumers, move to the same names in the same step so everything compiles together.

The body cast is the real behavioural change. The consumer now treats the body as RechargeStatusResponse and iterates rechargeStatuses of type RechargeStatus. RechargeReportResponseMapper.map still needs a look, to confirm it has an overload taking RechargeStatus. An unsuccessful response still posts nothing, and a null list field still throws NullPointerException. I keep the raw Consumer and Response types so the casts stay as they are. A test should check three things: a successful response with several statuses posts a list of the same size and order, an empty list posts an empty list, and an unsuccessful response leaves rechargeReports untouched.